Several widget test classes each carry their own copy of small helpers, one that fetches the default shared preferences and one that pulls the bitmap out of a widget's image view. Some tests inline the same lookups instead. These copies should live in one shared place, so tests stay short and consistent.

Right now WidgetServiceTest defines private prefs() and widgetImage(int) methods. The first wraps PreferenceManager.getDefaultSharedPreferences(app). The second finds R.id.ImageView01 in the shadow AppWidgetManager's view for the widget and casts its drawable to BitmapDrawable. SettingsTest has its own private prefs() and repeats the ImageView lookup inline for a pixel check. BrowserTest calls the fully qualified PreferenceManager directly. Every test already extends GQTestBase, so I'm moving both helpers there as protected methods instead of adding a separate utility class.

In WidgetServiceTest I drop the private copies and the imports that only they used: SharedPreferences, BitmapDrawable, PreferenceManager and ImageView. Bitmap stays imported because the file still uses it elsewhere. SettingsTest and BrowserTest switch to the inherited helpers. Behaviour must not change: the pixel assertion in SettingsTest should still read 0x440000FF at (2, 42). A clean compile plus the existing suite passing is the real check.